The test classes label their scope with short job codes that mean nothing to a reader: the game screen test's class comment says "jobs G1 to G8", and every test method carries a comment starting "G1:", "G2:" and so on. The list, settings and main-screen tests do the same with S1-S3, P1-P7 and M1-M5. Nothing in the tests explains these codes, so they are noise and will drift as tests are added or removed. The comments should describe only what each test checks, in plain words, with no job numbers.

GameScreenTest has a class Javadoc describing the game screen (MainMenuActivity and SolitaireView) as the user meets it, followed by ": jobs G1 to G8". Each test method (newGame, touch, undo, dealButton, info, menu, resume, back) has a line comment that opens with its code, for example "G3: the undo button takes back a drag that bared a card and two deals, then hides". The description after the colon is what tells the reader what the test pins down. The code adds nothing the reader can use.

These codes probably refer to a planning list that lives outside the tests. A reader of the test can't look them up, and the numbering ties the comments to an order that breaks whenever a test is added, removed or split. SelectGameTest (S1-S3), the settings test (P1-P7) and MainTest (M1-M5) follow the same scheme, so I'm dropping the codes from all of them together rather than leaving a partial scheme behind.

The simplest fix is to delete the prefix and keep each sentence. I considered renaming the methods to carry the meaning, but the method names already say what each test is about, and the comments carry the detail. I also considered keeping the codes and explaining them in a header somewhere. That would just add a second thing to keep in sync, with no benefit.

A few details need care. After removing "G1: " and the like, each comment starts with a capital letter, so "the chosen type" becomes "The chosen type" and "a legal drag" becomes "A legal drag". Three comments run onto a second line, in info, menu and back, and those continuation lines stay as they are. In the class Javadoc the sentence should simply end after "meets it." In MainTest the phrase "the job tests don't open" loses its meaning once the job labels are gone, so it becomes "the other tests don't open". In the settings test the Klondike pile-index note stays, because it is real information, and only "Jobs P1-P7." goes.

Only comments change, and no code or assertion does, so I'm not adding any test. The existing tests should compile and pass unchanged. Afterwards I should search the project for any other remaining references to these job codes.